When the image viewer screen opens, it freezes until the remote image finishes downloading. On a slow or stalled network the screen is unresponsive and can trigger an "application not responding" error. The screen should open right away and show the image as soon as it arrives, without blocking the UI.

Right now onCreate starts a background thread that calls getHttpBitmap and stores the result in the bitmap field. onCreate then spins in a while loop, sleeping 500 ms at a time on the main thread, until that field is non-null, and only then calls dragImageView.setImageBitmap. The comment says getHttpBitmap substitutes a default drawable on failure, so the loop usually exits. But if getHttpBitmap throws, the catch only prints the stack trace, bitmap stays null, and the main thread never leaves the loop. Even on success, the UI is blocked for the whole download.

I'll delete the polling loop and have the worker thread hand the result to the view through runOnUiThread right after getHttpBitmap returns, so only the main thread touches the view. dragImageView is assigned via findViewById later in onCreate. The worker probably can't finish a network call before that, but it's worth checking the field is set in time. If the activity is finished before the download completes, setting the bitmap on a detached view should be harmless. A test should confirm onCreate returns without waiting for the download and that the image appears once it loads.